On a dedicated server, cactus armour never hurts a player who walks on the ground. The same goes for the other armour effects that depend on movement, cheese and milk. The movement checks always see the player as standing still. The effects should react to real walking on the server, tick by tick.

The cactus handler computes dx and dz as the player's current position minus f_19790_ and f_19792_, the old x and z. On the server, by the time the player tick event runs, those old fields already hold the current position. So dx and dz come out as zero, isMoving is always false, and the ground-movement damage branch never runs. The cheese and milk handlers make the same comparison, so they need the same fix, each with its own keys.

I'll keep each player's last-tick x and z in persistent data under handler-specific names, such as CactusLastX and CactusLastZ. I compare against those values, then overwrite them every tick. On the first tick the stored values read as zero, so one tick may falsely count as movement. That seems acceptable, but it probably deserves a look. The tests currently set f_19790_ by hand, and that no longer reflects real movement. They need a helper that moves the player on every tick, the way a server does, and then asserts that damage and drops happen only while walking, and that the milk transformation happens only while standing still.